Adapter options tell the recycler adapter which layout to inflate through a method named only `a(int)`. That name explains nothing, so readers and comments have to guess its purpose. The method should carry a descriptive name, used consistently by every option and by the comments that mention it.

Every adapter option overrides `a(int viewType)` to return a layout resource. In this class, `b(int position)` works out a view type: -1 for an empty list or a negative position, otherwise a type taken from the item at `position % patients.size()`. `a` then switches on that type. Its `case 0` picks the type1_old layout, and the comment in `b` says -1 ends up at the type-2 layout. The short name hides all of this.

I plan to rename the override to `getLayoutId(int)` and leave its body alone. Because it overrides a method from the shared option base, the base declaration and every subclass have to be renamed together. That covers about two dozen options and inner classes, plus whatever else overrides or calls it; I still need to check the base class and the adapter's call sites. Comments that mention `a(int)`, such as the one in `b` here, get the new name too. I am leaving `b` as it is. A test should confirm that `getLayoutId` returns the same layouts for types 0 and -1 as before, and that the project compiles with no override left on the old name.